In Application's menu-building code, two helpers keep the folder's icon in a local variable that exists only to be passed straight to the next call. Inline it so the code reads more simply and no longer needs the Icon type just for that variable. Behaviour must not change.

Two helpers look up a ReportTreeNode from menuFactory: the one that calls getFormNode and the one that calls getProcessNode. Each reads the node's label and icon into locals and passes both to addCheckedMenuItem or addProcessItem. The icon local is used once and adds nothing. Inlining folder.getIcon() into the call keeps the same argument and evaluation order, and getLabel is still called before getIcon, so behaviour stays the same. I keep the label local because it reads clearly and matches how the other items are built. I am not merging the two helpers, because they call different factory methods and different add methods.

Once these locals are gone, the Icon import in this file may have no other users. I still need to check that before removing it, because other methods may name Icon. No test needs to change. The existing menu-construction behaviour should still pass, with the same labels and icons on the form and process items.